Several methods in PackageHelper have parameter and local names that give no clue to what they hold. Examples are a bare `s`, a package name called `label`, and an array of a uid's packages called `list`. Readers have to trace each call to work out whether a string is a permission, a package name or a label. Rename these to say what they hold, leaving behaviour exactly the same, so the helper reads correctly at a glance.

Right now `checkCallingPermission(String s)` passes `s` straight to `checkCallingOrSelfPermission`, so it is a permission. The `s` in `checkPackagePermission(permission, s)` is the package name given to `PackageManager.checkPermission`. `getApplicationLabel2(String label)` is actively misleading: the argument goes into `getApplicationInfo(label, 0)`, so it is a package name, and the label is the return value. In the uid-matching branch, `list` holds the result of `getPackagesForUid(uid)` and is scanned for `packageName`. I rename these to `permission`, `packageName` and `packagesForUid`. That matches the `packageName` naming that `getApplicationInfo2` and `getAppLabelAndIcon` already use, so the class ends up consistent rather than gaining a new convention.

This is a rename only. Parameter names are not part of a Java signature, so callers compile unchanged. I keep the null guard on `packageName` and `packagesForUid` and the index loop as they are, even though a for-each would be shorter, so the logic stays untouched. The same naming cleanup is going on elsewhere. One example is `writeToParcel`'s second argument becoming `flags`, and the related files get matching edits in the same pass. A test isn't really needed beyond the existing behaviour. At most, one could pin down that the uid check returns false for a null package name or a uid with no packages, and true when the name is among the uid's packages.